The question screen's layouts now use a new, consistent naming scheme for their clickable views, but the click listener that drives the four question modes still looks for the old identifiers. Those no longer exist, so it no longer matches the layout, and the answer cards, score buttons, hint, back, sound and speech controls would do nothing when tapped. Every control should again trigger exactly the action it triggered before, with the same option index, score, sound slot or spoken option. Taps on the question screen must keep working after the renaming.

The listener switches first on the fragment's current question mode and then on the id of the tapped view. In mode 0 the four option buttons call handleOptionSelected with indices 0 to 3 in on-screen order. In mode 1 the buttons call onScoreChanged with 0, 25, 50, 75 or 100. One button calls showRow1 and stores 30 as the question index without giving a score. The back button calls showRow2, shows the choice layout and hides the pair row. In mode 2 four buttons open showSoundDialog using slotOrder[0] to slotOrder[3], and three more open it with the fixed slots 1, 2 and 0. A later mode calls speakOption with 1, 2 and 0 in the same way. The behaviour is correct. Only the ids it dispatches on are wrong.

The views in the layouts have been given names that describe where they sit and not what they do: cards, skip buttons, audio buttons, images and audio icons, all but one of them numbered. The switch labels still use names like first_btn, btn_choice1 or btn_audio_play. Those constants no longer exist, so the listener cannot compile against the layout, and a stale id would simply never match. The fix is to relabel each case with the new id and keep its body exactly as it is.

I could keep the old ids as aliases in the layouts, or rewrite the dispatch as if-chains or a map from id to action. Both would add indirection or duplicate names for no gain. A one-for-one rename keeps the switch readable and leaves the behaviour untouched, so the mapping is easy to review. One comment names btn_choice4 directly, and I will reword it to describe the control as the hint button so it does not go stale.

The risky part is the order, because the new numbering does not always follow the old argument order. In mode 2, fragment_test_image_1 must open slot 0, image_2 slot 1 and image_3 slot 2. Images 4 to 7 map to slotOrder[0] to slotOrder[3]. The speech icons follow the same pattern: icon_1 speaks option 0, icon_2 option 1 and icon_3 option 2. In mode 1 the plain skip button scores 0, and skip_2 to skip_5 score 25, 50, 75 and 100. Two audio ids serve as the hint and back controls. I need to check each pairing against the layout so that no control is silently swapped. Within each inner switch no id may appear twice, or the build fails on a duplicate case label.

Other code probably still refers to the old names. The fragment likely looks these views up with findViewById, sets this listener on them and toggles their visibility. Those lookups and the layout XML files have to move to the same new ids, and there is one case in mode 1 that I am not changing here whose id I should confirm still resolves. A project-wide search for each old id should come back empty once I am done.

A test should pin the dispatch table. For each mode, it should simulate a click on every view id and assert which handler runs and with which argument. That covers the option index, the score value, the slotOrder entry or fixed sound slot, and the spoken option. It should also check that the hint control sets the question index to 30 and that back leaves the choice layout visible and the pair row gone. An instrumented test over the real layouts would also catch any view that is no longer wired to the listener.